Tapping a push notification should open the matching screen, such as a news item, ride offer, community invitation, booking or the ride matches list. The messaging service maps the incoming type with enum names that no longer match the NotificationType values the rest of the app uses. It should use the current type names so every notification type still resolves to its target.

The messaging service's when over NotificationType.fromValue(notificationType) still branches on NEWS, RIDE_MATCHES, RIDE_SHARING_OFFER, COMMUNITY and BOOKING. The NotificationType constants are now BOOKING_RELATED, COMMUNITY_INVITATION and the others that NotificationTypeMapper matches on, so this block no longer lines up with the enum. I am renaming each branch to the new constant: NEWS_RELATED, RIDE_SHARING_LIST_RELATED, RIDE_SHARING_RELATED, COMMUNITY_INVITATION and BOOKING_RELATED. MainActivity's intent handling gets the same renames, so the two mappings stay in step. The data keys newsId, offerId, communityId and bookingId stay the same, as do the null branch and the BookingDetail check after the when.

fromValue now goes through the mapper, which accepts a null string and gives null for unknown or differently cased values. So a missing type still falls into the null branch and the notification is shown without a target. A test should feed each type's value plus its id key and check that the right PushTarget comes out. It should also check that RIDE_SHARING_LIST_RELATED needs no id, and that an unknown type or a missing id gives null.